The exercise list item shows the wrong data. Its title, icon and duration are bound from the exercise entry rather than from the pending sets the view model now exposes, and they use old adapter names. The row should reflect pending sets and use the current adapters for name and image.

In `ExerciseItemBindingImpl`, when the entry dirty flag is set, the binding reads its LiveData from `model.getExerciseEntry()`, or null when the model is absent. It then passes the resulting `entry` to `WorkoutBindingAdapters.bindTitle`, `bindImage` and `bindDuration`. The row should now be driven by the pending sets, so the source becomes `model.getPendingSets()`. The title and image calls move to `setDisplayNameFromEntry` and `setExerciseImage`, which are probably the adapter names the rest of the project now uses. `bindDuration` stays as it is.

I'm keeping the existing structure: the null-model branch, the dirty-flag guard and the LiveData registration stay unchanged, so only the source and the adapter targets change. I still need to check a few things. Do `setDisplayNameFromEntry` and `setExerciseImage` exist and accept the same value type as `entry`? Does `bindDuration` accept whatever `getPendingSets` emits? Does the layout XML agree with these attributes? A test should confirm that a pending-sets update refreshes the title, image and duration, and that a null model leaves them with null input without crashing.